The binding for the video_foreground_first_pause layout exposes title, subtitle and hint as its bindable values. That does not match what the layout actually needs to show. The layout needs to bind an image URL alongside the title and subtitle, and it has no use for a hint. The binding's bindable values should be title, imageUrl and subtitle, so the screen can display its image. The class comment should describe the same set.

Today VideoForegroundFirstPauseBinding declares three @Bindable protected String fields: title, subtitle and hint. Each has an abstract nullable setter that subclasses implement, and subtitle and hint each have a getter that returns the stored field. The set does not match the layout's data: there is no slot for the image URL, and hint is probably unused. Several sibling binding classes are being realigned to their layouts in the same way, for example MsgZanChatBinding and VideoForegroundPlayControlBinding. I replace hint with imageUrl rather than adding imageUrl as a fourth field, so the binding only carries what the layout binds. Title stays as it is. I give imageUrl the same shape as the others: a protected @Bindable field, an abstract setImageUrl accepting null, and a nullable getImageUrl that returns the stored value. I also update the class comment to list title, imageUrl and subtitle.

Removing setHint and getHint breaks any implementing subclass and any caller that still uses them. I still need to check the generated implementation, the layout XML variables, the BR ids and every call site, and switch them to imageUrl. A test should confirm that getImageUrl returns null until setImageUrl stores a value, that a null URL binds without failing, and that subtitle still round-trips.